In the reader menu screen, the list of monthly-package books queued for removal never empties. Every time the monthly-package prompt appears it adds more entries. Every later download request carries all of them, including entries from prompts the user dismissed. Stale removals can then reach the server long after the user stopped caring, and they pile up for the life of the screen. Each prompt's removals should go out with the next download request only, and nothing should go if the user cancels. Separately, a book from source 0 with no 2G fee currently crashes the screen; it should be treated as not free.

Right now `cancledownloads` is a field that only grows. The monthly-package branch of `handleDownoadRequset`, where `state == 1`, walks `BookDownloadHelper.getBookList(...)` and appends a `DownloadInfo` for each book. Then `download(int)` passes the whole list to `req.setCanceDownloadInfo` on every request. Nothing ever removes entries, so a second pass through the prompt doubles them. A cancelled dialog leaves its entries behind as well, and any later download resends all of them. Both the field's doc comment and the inline comment describe this behaviour.

I want the list to hold exactly one pass's worth of pending removals. I'll clear it at the start of the `state == 1` branch before refilling it. I'll clear it in the dialog's cancel handler, next to the existing `delbookname = ""` reset. In `download(int)` I'll hand the request a copy and then clear the field, so each batch is sent once. I copy rather than pass the live list because the request keeps a reference, and I don't know whether `sendReadDownload` serialises it right away or holds onto it. Clearing a shared list afterwards would otherwise empty what the request is about to send. Nulling the field or making a fresh list at each refill would also stop the growth, but `download(int)` already null-checks it, and keeping one instance while clearing it is the smaller change. The two comments need rewording to match.

The fee check in the finish-flag block calls `fee_2g.equals("0")`, and the comment claims `fee_2g` is never null for source 0. I can't verify that. Flipping it to `"0".equals(fee_2g)` gives the same result when the value is present. A missing value then leaves `setFlagBe(false)` in place instead of throwing, which is the sensible reading of "not free".

Tests should cover three cases. Entering the monthly-package branch twice and then calling `download` should attach each book once. Cancelling the dialog and then downloading should attach nothing. A second `download` after a successful one should attach nothing, while the first request's list stays intact after the field is cleared. For the fee fix, a source-0 detail with a null `fee_2g` should leave the flag false without an exception.